The data-binding classes for the convert screen and several other layouts pass their layout to inflate and bind as bare integers, such as 2131427530 for the convert fragment. These numbers are tied to a single resource build. Once layouts are added, removed or reordered, the ids can shift, and the bindings would silently inflate or check against the wrong layout. Each binding should instead follow its named layout resource, so it stays correct whenever resources change.

In FragmentConvertBinding, two of the inflate overloads and the deprecated bind(View, Object) pass 2131427530 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment already warns that all overloads share this id and must change together, and bind relies on it for its cast. The trouble is that the number is a frozen resource id. Nothing connects it to fragment_convert, so any resource regeneration can leave it pointing at a different layout or at nothing. The result is a wrong inflation or a failed cast, not a compile error. ItemGood, ItemVip, ItemFile, ItemDocument and FragmentFile have the same problem with their own literals.

The fix is to import the app's generated R class and use R.layout.fragment_convert in every place the literal appears. Updating the number to whatever it is today would only put off the next break. I leave the overloads that delegate to others alone, since they pick up the change through the methods they call. The import has to be com.gallenia.pdffreeediting.R and not another module's R, or the name won't resolve. The same substitution is needed in the sibling binding classes, each with its matching layout name. I still need to check that those layout names actually exist. A test should inflate FragmentConvertBinding and confirm that the root view comes from fragment_convert and that bind on that view returns without a cast error.